The edit-grade sheet crashes on some bad input and lets overlapping ranges through. If the user types something that is not blank but not a number, such as ".", into the from or to field, the app throws instead of showing an error. A non-numeric grade point such as "." also gets past the check. Separately, a grade range can be saved that wholly contains another grade's range, because neither of its bounds falls inside that range. These inputs should be refused with the usual field error so the dialog stays open, and the grade list should never end up with overlapping ranges.

The validation is a `when` chain in which the first failing check sets an error on one field. The from and to bounds are checked with `isNullOrBlank` on the input text, but later branches use `from!!` and `to!!`. Those are the parsed values, and the existing comment admits they are null for an entry like ".", so the `!!` throws. The grade point field has the same gap: it is only checked for blank, so ".", which is not a number, gets through. The range check, `isValueHaveGrade`, tests each bound on its own. A new range that encloses another grade entirely therefore passes, because neither endpoint lands inside the other range.

For the bounds, the simplest fix is to test `from == null` and `to == null` directly. That covers both blank and non-numeric input and makes the later `!!` sound, so I'll rewrite the comment to say that. For the grade point I'll test `toDoubleOrNull() == null`. I'll keep `bts_blank_field_error` as the message rather than adding a new string. For containment, I'll add a branch after the `from > to` check, so it only runs on a well-ordered range. It asks whether any grade other than `editGradeId` has `from <= fromScore` and `toScore <= to`, and it reports `bts_grade_value_in_another_range_error` on the from field. Ranges that touch at an endpoint are probably already caught by `isValueHaveGrade`, so the inclusive comparison does no harm.

The same non-numeric gap exists in the default-grade sheet's grade point check and in the score sheet's score check, which later calls `toDouble()`. Both should move to `toDoubleOrNull() == null` as well. Tests should pin down several cases: "." in from, "." in the grade point, and an enclosing range, each giving the expected error with the dialog still showing and the rows unchanged. They should also cover "." in the default grade point and in a score.